The repository response parsers in the market code import their logger from several different places: `app.logging.Logger` here, and `app.log.Logger`, `logging.Logger` or `f00.Logger` in sibling files. They also call it with different method names. This makes the parsing paths inconsistent and hard to maintain. It also ties each file to whichever logger package it happened to pick. All of these parsers should log through the one shared application logger, and keep the same messages at the same points: key expiry, another-service member, empty-literal replacement, maintenance, and JSON failures.

In `UsersReviewsIsFirstFlow` the parser imports `app.logging.Logger` and calls `error` and `debug`. It logs "키 만료" on 401, "다른 서비스 가입자" on 4016 and 4020, and "[] replace" and "{} replace" before the textual null substitution. It logs "서버 점검" when meta.code is 503 inside a 200 body. Its `jsonError` calls `Logger.exception` with the failure message. The other parsers do the same work through differently named logger imports. The fix is to make them all depend on one logger, `logging.AppLogger`.

I could have kept each file's local `Logger` import and added a typealias or wrapper. That would leave the split in place. Instead I switch the import here to `logging.AppLogger` and rename each call site. I keep the method names this file already uses, `error`, `debug` and `exception`. Sibling files keep their own style, such as `w`, `d`, `e`, `logException` or `error`. That means `AppLogger` probably has to expose all of those names. I still need to check that it does, along with the argument shapes. This file's `exception` call passes the exception twice, before and after the message. None of the control flow changes: the 401 LOGOUT, the 4016/4020 decode into `AnotherServiceMemberResponse`, the replacements of "[]" and "{}", the 503 MAINTENANCE branch, and the -2 code in `jsonError` all stay as they are.

Every other parser with the old imports has to move over too, including the files not yet touched. After that, the old logger objects can probably be retired once nothing references them. A test should check that each path still returns the same `Result.Error` type and code. Where feasible, it should also check that the expected message reaches `AppLogger` on 401, 4016/4020, 503 and a malformed body.